The cashflow exclusion container factory for business transaction details is written against types with unclear names, such as c_2, d_2, g_2 and h_2 from packages Id and Wc. Nobody can tell from the source that it is a Dagger factory taking a tile provider and returning a pair of a container UI and a Kotlin class reference. Its sibling factories have the same problem. Please express it, and the matching factories, in terms of the real Dagger and Kotlin types. That makes it readable, type-checks it against the actual library API, and keeps the dependency graph understandable.

Right now this factory implements d_2 parameterised with a Pair of DeckContainerUi and c_2 of a DeckContainer subtype. It holds an h_2 of BusinessSpendDetailsTile and, in the static providesCashflowExclusionContainer, hands the module's result to g_2.f before returning it. From the shape alone, d_2 acts as the factory interface, h_2 as a provider with get, c_2 as a class reference for the container, and g_2.f as a wrapper on the provides result. The names say none of that, which is the whole problem.

The fix is to name those roles directly. The factory implements dagger.internal.Factory. The dependency field, constructor and create take dagger.internal.Provider. The container key uses kotlin.reflect.KClass. The provides result goes through Preconditions.checkNotNullFromProvides, which is probably what g_2.f stood for, given where it sits. I could add local aliases or leave the odd names and document them. That would keep the code compiling against types that don't clearly correspond to the libraries the rest of the graph uses, and it wouldn't help anyone reading a stack trace. Going straight to the library types is the cleaner choice.

The structure should not move. get still resolves containerUiProvider on every call, so a new pair is built each time unless the provider caches. create still just forwards to the constructor. The static method still delegates to the module instance. Only type names and the null-check call change. One thing I have to watch is the comment inside providesCashflowExclusionContainer, which still talks about g_2.f. It will describe a call that no longer exists, so it needs a look. The sibling factories have similar comments and javadoc mentioning g_2.f and c_2, and those need the same attention.

This cannot be done in one file. The constructor and create signatures now take a Provider instead of h_2, so whatever component wires these factories has to pass the new type. The ProvidesCategoryLogoContainer factory, the Ceba container factory and the wealth ReferenceData factory need the same treatment, the last one with EventBus in place of its c_2. The module's providesCashflowExclusionContainer probably also needs to return a Pair keyed by KClass for the generic types to line up, so I should check the module and any map multibinding consuming these pairs.

For tests, I want to pin down a few things. The factory built through create with a stub provider returns the same pair the module produces for that tile. get calls the provider once per invocation. If the module returns null, the static method throws rather than passing null on. A compile of the full graph will confirm the signature changes reached every caller.